Opening a song from the Upcoming list leaves the banner type and category/sub-category in AppConfig empty, so the player and later screens don't know whether the item is a video or how it was categorised. Tapping an item should carry its display type through.

The click handler in UpcomingFragment copies the song id, name and download URL from the item map. Before the download URL, it fills AppConfig.bannerType, categoryId and subCategoryId from the "TAG_DisplayType" key. That key is probably never put into these maps. The code that builds the list most likely stores the display type under "TAG_lyricsImagePath", which is an unclear name. So the lookup returns null and the three fields end up empty. SearchFragment has the same mistake in its own click handler and needs the same fix there.

I could rename the key where the map is built, but other readers probably depend on the current key, so I'll read "TAG_lyricsImagePath" at the point of use instead. The subscription/free check and the download-URL length check stay as they are. A test should open an item and assert that the display type AppConfig receives is the expected value, for example "video", not null.